Several places in the SDK assign a value to a one-off local variable that is used once on the next line. The font setters in CustomFontEditText do this with a typeface. It is noise that static analysis flags. I'd like these cleaned up so the code reads directly, with no change in behaviour.

In both setCustomFontEdittext and setCustomFontEdittextHint, the code loads the font with Typeface.createFromAsset into a local `tf` and assigns it to `typeface` on the next line. The local adds nothing. Inlining the call into the assignment keeps it inside the same try, so a missing or bad asset still throws before `typeface` is touched. That exception is still logged with logCs, and the method still returns false.

I'm doing the same cleanup elsewhere. In CallActivity the `window` shadow goes. In DragLayout the `viewTreeObserver` locals go. In Galrinex I'm dropping an unused NotificationManager and its import. In CallFragment the layout is cast once to StaticLayout, and the redundant casts in GalrinexClientImpl become `!!` or use `events` directly. None of this needs a new test. The existing font tests should still show that a bad asset path returns false and leaves the typeface unchanged.